The booked classes screen can get stuck showing its loading spinner when a fetch condition isn't met. It can also crash or show errors when a request finishes after the user has left the screen. Loading should always end cleanly, and late callbacks should never touch a detached fragment.

In BookedClassFragment, the loading path is an if block. When its condition holds, it starts a request whose callbacks later reset the state. When the condition fails, nothing runs, so isLoading stays true and showHideLoading never hides the spinner. That probably also stops later page loads, since they check isLoading. I'll add an else branch that clears isLoading and hides the loader.

In the scheme-data error callback, showError runs before the isAdded check. If the fragment has detached, it probably touches context and fails, so I'll move it inside the existing isAdded guard next to adapter.onSchemeDataFailure. The count-checking code calls requireView() inside what looks like an async completion, which throws once the view is destroyed. Switching to a null-safe view lookup skips the visibility change and still calls completion(). Tests should cover three cases: the loader clears when the condition fails, an error after detach doesn't crash, and the count callback after the view is destroyed still completes.